This playlist manager service no longer matches the shared playlist, audio service and local broadcast APIs that the other playlist managers use. It refers to the old loader type, its old read, write and cancel-policy members, the old audio-service notification names, the old expander call chain, and a broadcast method named `a`. It should use the same loader, expander, notification and broadcast calls as its siblings so it builds and behaves like them. Also, on destroy it cancels an expander that has already finished but leaves a pending one running. It should cancel pending or running expansions, as the other managers do.

This manager still uses an older shape of the shared classes. The loader field is typed `Playlist.Loader`. Loading calls `loader.read(this)` and saving calls `loader.write(this, file)`. Cancelling sets `loader.policy = Playlist.Loader.LoadPolicy.CANCEL`. The audio service is told through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. Expansion runs `expander.setResources(files, titles, descriptions, types).expand()`, and every broadcast goes through `broadcastManager.a(intent)`. The sibling managers are being moved to `Playlist.PlaylistLoader` with `LoadState.CANCELLED`, `readPlaylist`, `save` and `AudioService.onPlaylistLoaded`, and their broadcasts use `sendBroadcast`. I expect this file to stop compiling against the shared code until it matches. The name `a` is unclear. The support `LocalBroadcastManager` method for this is `sendBroadcast`, so I use that.

The fix is to follow the same vocabulary the other managers use, not to add adapters or keep the old names alive. The loader field's type and both constructions (the empty one for loading, the one taking a playlist for saving) become `Playlist.PlaylistLoader`. Reading the body becomes `readPlaylist(this)` and writing becomes `save(this, file)`. Both cancel sites assign `loader.state = Playlist.PlaylistLoader.LoadState.CANCELLED`: the one in `onDestroy` and the one in the cancel-action branch of `onStartCommand`. Keeping one cancellation idiom across the managers matters because the loader checks its own state while it runs. A separate policy field would probably be ignored by the new loader.

The expansion call changes from configuring resources and then expanding, to `expander.expand(files, titles, descriptions, types).build()`. The `sourcePath` and `owner` assignments on the expander before that call stay as they are. I should still check that the expander exposes those fields under these names, since a sibling sets differently named fields. The two notifications become `onPlaylistLoaded` and `onPlaylistExpanded`. Their arguments and positions stay the same: the loaded notification follows `setStatus(LoadStatus.FRESH)`, and the expanded one follows `setStatus(LoadStatus.EXPANDED)`.

One change alters behaviour. In `onDestroy` the expander is cancelled when `expander.isRunning() || expander.isDone()`. That condition cancels an expansion that has already finished, which does nothing useful. It also skips one that is queued but not started, so that expansion can still run after the service is gone. The loader check just above it uses `isRunning() || isPending()`, and so do the other managers. I change the expander to `isPending()` to match.

The order of status and broadcast must stay as it is. The status is set to SAVED before the saved broadcast, so receivers calling readStatus see it. The current playlist is stored before the loaded and expanded broadcasts, so `getCurrentPlaylist()` works inside a receiver. In `loadPlaylist`, nothing is read when the age check fails, so the move to `readPlaylist` must stay inside the fresh branch. I should also confirm that whatever fills in `loader.timestamp` here matches the new loader API, because siblings call `open` for that. Further callers of the renamed members elsewhere in the project still need a look.

A test should check four things. A cancel intent during a load leaves the loader in `LoadState.CANCELLED`. `onDestroy` cancels a pending or running expander and leaves a finished one alone. A successful save reports SAVED before the saved broadcast arrives. Each of the loaded, expanded, saved and not-loaded broadcasts reaches a receiver registered with the local broadcast manager, with its filename, playlist id and status extras intact.